The GlanceAction serializer still talks to kotlinx.serialization's own descriptor, decoder and encoder types directly. The other serializers in this package, such as the ones for links, network menus and poster themes, are being moved onto the project's own serialization layer. Left alone, this one is the odd one out: it mixes two APIs and would block dropping those library imports. It should use the same descriptor, reader, writer and nullable-wrapper calls as its siblings. Its wire behaviour must not change: same five nullable elements, same indices, same presence bitmask, and unknown indices still rejected.

Right now GlanceActionSerializer holds a static SerialDescriptor marked with JetBrains' @NotNull. It builds its child serializers with BuiltinSerializersKt.getNullable. In deserialize it opens a CompositeDecoder, calls decodeSequentially, loops on decodeElementIndex, and reads each of the five elements with decodeNullableSerializableElement, passing back the value it already holds. It then closes with endStructure. serialize opens a CompositeEncoder from an Encoder and writes all five elements in index order with encodeNullableSerializableElement. Any index outside 0 to 4 throws UnknownFieldException.

The need is consistency. The neighbouring serializers are being moved to a shared set of names. The descriptor becomes TypeDescriptor and the structure reader becomes ValueAccessor. The nullable helper becomes nullable instead of getNullable. The annotation becomes androidx's NonNull. This class has to follow the same pattern. I could wrap the existing library calls behind a small adapter local to this file, but that leaves two vocabularies in the package and keeps the unused imports alive. So I will rename the calls in place. On the read side, decodeSequentially becomes release, decodeElementIndex becomes size, decodeNullableSerializableElement becomes getObjectAt, and endStructure becomes reset. On the write side, serialize takes a ProtoWriter, gets its structure writer through getField, and writes with encodeNullableElement. The lazily created child serializers are cast to ElementSerializer on read and Serializer on write. Those names are unclear to me at a glance, and I still need to check that they match what the sibling files use.

I am keeping some imports: KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class still implements GeneratedSerializer, childSerializers still returns KSerializer[], and deserialize still takes a Decoder. I am dropping the imports for Lazy, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, Encoder, NotNull and UnknownFieldException. Lazy and BuiltinSerializersKt are still referenced, though, so they have to resolve from within the package. That needs checking before I trust the build.

The unknown-index case needs care. Instead of throwing UnknownFieldException directly, the default branch will call AesKeyParser.throwUnknownField(index). The owner's name is unclear for this purpose, and I should confirm that the helper really throws. The compiler cannot know that it always throws, so the branch also needs a return null after the call. Otherwise control would fall out of the switch. If the helper ever returned normally, the method would quietly yield null rather than fail, and that is worth noticing in review.

Everything else stays as it is. The seen bitmask still sets 1, 2, 4, 8 and 16 for indices 0 to 4 and is passed to the GlanceAction constructor. Each element still reads from the lazy childSerializers table or StringSerializer.INSTANCE, with the prior value handed back for repeated keys. The loop still ends on -1 before the structure is closed. serialize still writes nulls explicitly, in index order. The descriptor's element order and the comments about it stay unchanged.

A test should round-trip a GlanceAction with some fields null and some set. It should check that the seen mask equals the OR of the bits for the keys present, for example 9 for link_type and icon. It should confirm that a repeated key keeps the later value, and that an input carrying an out-of-range element index fails instead of returning null. It should also check that serialization emits all five elements in order, including explicit nulls.